The registry test that runs the tool with a different java.io.tmpdir builds its own child-JVM command by hand. That child runs outside the test directory and prints straight to the console, unlike every other child run. The test should use the shared child-JVM launcher, which needs a way to pass one JVM option.

Right now `java(out, args...)` in `JobTestBase` builds a fixed array: the java binary, `-cp`, the class path, `SolviVioMain`, then the args. It runs that in `dir` with stderr merged into the captured output. There is no slot for a JVM option such as `-Djava.io.tmpdir`. So `RegistryTest` repeats the command in its own `ProcessBuilder` with `inheritIO()`. That child runs in the JVM's working directory rather than `dir`, and its output is not captured. I could add a varargs JVM-options parameter, but the only caller needs a single option. I'll add `javaWith(jvmOption, out, args...)`, which puts the option right after the java binary and before `-cp`, where the JVM expects it, and skips it when null. `java` then just calls `javaWith(null, ...)`. Building a List instead of the fixed-size array keeps the optional entry simple.

The test then calls `javaWith` with the tmpdir option and a throwaway StringBuffer, because only the exit code matters for the set step. The later `get` must still return "t\n", and that check pins down the behaviour. Existing `java` callers should see no change, since a null option adds nothing to the command.